The item_light_app binding class implements an interface called a_2 and locates its children with a helper called j_2.n. Neither name says what it is, so readers can't easily tell that this is an ordinary view binding. It should be expressed with the standard AndroidX view-binding contract and the standard child lookup, matching the other binding classes being cleaned up alongside it. Its behavior must stay the same: both children required, same exceptions, same root.

Today ItemLightAppBinding implements a_2, and the only member tied to that interface here is getRoot(), which returns the ConstraintLayout root. In bind(), it looks up iv_light_app_icon and then tv_light_app_name through j_2.n(view, id). It casts each result to AppCompatImageView or AppCompatTextView and keeps missingId pointing at whichever lookup comes next, so the missing-view exception names the right child. The problem is readability, not behavior. a_2 and j_2.n are opaque names, and j_2 even sits in the androidx.appcompat.widget package, which makes it look like an appcompat widget. From the usage, the interface is clearly the ViewBinding contract and j_2.n is a find-child-by-id helper.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll also update the override comment and both imports. I'm not adding a local wrapper or keeping the aliases, because the sibling bindings (ItemFunctionBinding, ItemCommendAppBinding, ItemRankListBinding and the dialog bindings) are switching to the same two names, and one convention everywhere is the point. I still need to confirm that findChildViewById searches the subtree the same way j_2.n did; I expect it does, but that is an assumption.

The edge cases are unchanged. A child with the right id but the wrong class still throws ClassCastException, and so does a root that isn't a ConstraintLayout. missingId still reports the icon first. Any code that refers to a_2 by type probably needs a check. A test should inflate item_light_app, bind it, and check both fields and getRoot(). It should also check that a layout missing either child throws with that child's id.